When an app is launched under Robolectric through this launcher, the content providers declared in its manifest never start, unlike on a real device, where they come up with the app. Any code that queries its own authority or relies on a provider's onCreate running early then behaves differently from a device. Launching should bring up the manifest's providers too.

Right now the launch sequence in LaunchApp reads the package's requested permissions with GET_PERMISSIONS and grants them through shadowOf on the application. It then builds a MAIN/LAUNCHER intent and chooses the manifest's first launcher entry. Nothing touches content providers. Robolectric leaves manifest providers out, so an app that resolves its own authority, or that does initialisation work in a provider's onCreate, sees nothing registered. I want the launcher to copy device behaviour: start every declared provider before the activity comes up.

I'll do this next to the permission grant. Using the same getPackageInfo call, this time with GET_PROVIDERS, gives me the ProviderInfo array, and for each entry I load p.name by class and hand it to Robolectric.setupContentProvider under p.authority. The asSubclass(ContentProvider.class) call makes a bad manifest entry fail loudly. The providers array can be null when the manifest declares none, so I guard against that the same way the asked array is null-checked. Class.forName throws a checked exception, so the enclosing method probably has to declare it already; I should check. A test should confirm that a provider's onCreate has run and that its authority resolves through the ContentResolver before the launcher activity starts.